The host-side activity starter for Robolectric can start an activity, optionally tap a view, and record the window, the view tree, the latest dialog and toast, and whether the activity is finishing. It cannot exercise the VR player, though. The player expects a project to already sit in its project folder, the way a user would copy one onto the device. It then hands over to another activity and runs a jMonkey scene. Today the run stops at the launcher, and the scene is never seen. I want to start the player with a bundled asset project and see what the scene actually contains.

Right now the test grants the manifest's permissions and builds the activity named by the activity property. It idles the main looper, optionally performs a click on a tagged view, and writes a PNG plus a text dump. The dump has the view tree, the latest dialog, the toast and the finishing flag. For the VR player that is not enough, for two reasons. First, the player reads its project from GlobalData.projectPath on disk, and in a fresh Robolectric sandbox that folder is empty. Second, the launcher activity probably just starts the real VR activity and finishes, so the dump describes a screen the user never stays on.

I want one opt-in system property, project, naming a folder in the test assets. When it is set, I copy that asset tree into new File(GlobalData.projectPath) before the activity is built, so the player finds it exactly as if a user had copied it over. The copy recurses through AssetManager.list. A name whose list is null or empty is treated as a file: I create its parent directories and stream it out with Files.copy, replacing anything already there. One edge case follows from that. An empty asset directory would be copied as a file, and opening it would fail. I accept that, because projects always contain files.

For the handover, I take shadowOf(activity).getNextStartedActivity() after the first idle. I only follow that intent when the started activity is also finishing, so a launcher that merely opens a helper activity still gets dumped itself. I resolve the target class from the intent's component and build it with the intent, so extras carry over. Then I idle the looper again. I keep this inside the project mode rather than always following handovers, so that existing runs of other activities behave exactly as before. The click handling then applies to whichever activity ended up shown.

After the existing output, if GlobalData.jmonkeyApp is non-null, a scene is running on its own render thread. I sleep a second so frames actually advance. Then I print GlobalData.elapsedTime as the frame clock, which shows whether the update loop ticks at all. The scene graph must not be read from the test thread. So I enqueue a callable on the jME app that walks getRootNode(), and block on the future. This assumes the app is a SimpleApplication, which I cast to. The walk prints each spatial's name and world translation, indented by depth.

I stop descending at a node named "model". A loaded model's internal geometry would flood the output, whereas its placement is what matters. Which node names the player actually uses still needs a look in the scene-building code.

New imports are needed for SimpleApplication, Node, Spatial and GlobalData, and the class comment should explain the project property. The thing to pin down is running it with a sample project folder. The text should show the handed-over VR activity rather than the launcher, a growing elapsed time, and the project's nodes at plausible positions. A run without the property should produce the same output as it does today.